Several screen tests still press controls with performClick on a view found by id. That skips what a user meets: whether the text is on screen at all, whether it sits below the fold of a scrolling page, and whether a tap at that spot reaches the control. The shared text-tap helper cannot replace these calls yet. It misses text in lists whose rows have not been laid out, rejects controls that are merely scrolled out of sight, and a tapped list row often never answers. Taps by visible text should work for all of these.

Today tapText looks up the shown view holding the text straight away, then hands it to tap. tap idles the main looper for 100 ms, measures and lays the root out at its size (or the screen's), draws it twice, and asks onScreen for the visible part. It asserts that part exists, sends ACTION_DOWN and ACTION_UP at its centre, and finishes with a bare idle(). So the frame only happens after the search. A window or list shown just now may not hold its rows yet, and the text is reported as missing even though a user would see it a moment later.

There are two more gaps. A control far down a scrolling page has no visible part, so the "not on screen" assertion fails, though a user would simply scroll to it. And a list row does not click on ACTION_UP itself. It probably posts its click with a delay so the pressed look can show first, and idle() runs only what is due now, so that click never runs. That is likely why tests kept using performClick for rows and for controls further down a screen.

I'll move the frame work (idle, measure, layout, double draw) into its own frame(View root) and call it from both places. tapText runs it on root.getRootView() before the search, so rows exist when the text is looked for. tap runs it again, since tap is also called directly on views found by id. Before measuring what shows, tap calls requestRectangleOnScreen on the view's own bounds with immediate set to true, so enclosing scroll containers bring it into sight, as a finger would. After the touch, the looper idles for ViewConfiguration.getPressedStateDuration() instead of a bare idle(), so the delayed row click is due and runs. I prefer this to finding the row and calling its click, because the point is to go through the real touch path.

Edge cases: a view with no size asks for an empty rectangle, and onScreen already falls back to the box around it. A view that no scroll can reveal still fails the same assertion with the same message. Calling frame twice in tapText is harmless, just a little slower.

With the helper able to do this, the Cp tests switch from performClick to tapping visible labels such as "我的", "企业认证", "登录", "确定" and the first row's "李明", or to tap on the view where there is no label, like the account switch. Those tests then pin the behaviour: each tap must still start the expected activity, send the expected request or show the expected toast. That covers rows in lists, items lower on a page, and buttons in dialogs.